The vertical pager's accessibility support does not fit the view it is attached to. The pager installs its delegate through the platform `setAccessibilityDelegate`, but the delegate is built on the support-library compat class. It also calls node-info and event methods under unclear names that do not match the real API. As a result, screen readers and other accessibility services cannot rely on getting the pager's class name, its scrollable state or its next/previous page actions. The pager should report all of these correctly through the standard framework.

Today `PagerAccessibilityDelegate` extends `AccessibilityDelegateCompat` and works on an `AccessibilityNodeInfoCompat`. `VerticalViewPager` passes it straight to `setAccessibilityDelegate` in its constructor, and that method expects a `View.AccessibilityDelegate`, so the types do not line up. The bodies also call `info.a(...)` with a string, a boolean and ints, and override `d(host, event)`. These names are unclear and do not match the methods they clearly mean. From the arguments, they are the class name, scrollable flag, action and event-initialisation calls. I will rebase the class on `View.AccessibilityDelegate` and use the framework `AccessibilityNodeInfo` with `setClassName`, `setScrollable` and `addAction`. I will also override `onInitializeAccessibilityEvent`.

I would rather use the platform delegate than keep the compat class and wrap it. The pager already talks to the platform API directly, and the compat route would need a bridge or a compat helper call in `VerticalViewPager`. The middle of this class, which is probably action handling, still needs a look to make sure its signature matches the framework delegate.

The conditions stay as they are. The pager is scrollable when the adapter is non-null with more than one page. Action 4096 is offered when `currentItem` is at least 0 and below count minus 1. Action 8192 is offered when `currentItem` is above 0 and below count. A test should cover these cases: a null adapter (no actions, not scrollable), a single page, and the first, a middle and the last page. It should also check that the event class name is the pager's class name.